Several methods store a freshly built object in a local variable only to return it on the next line. This is pure noise and it trips static-analysis warnings. The code should return such values directly, with no change in behaviour, so the warnings go away and the code reads cleaner.

In `newGroup`, when `getGroupClass()` is non-null, the code builds a `pMediaDocumentGroup` through `pReflect.newInstance`. It passes the four constructor parameter types and the arguments `this`, `m_parent`, `p_key` and `p_id`. It assigns the cast result to `i_group` and then returns it at once. The same pattern turns up elsewhere, for example in `createClone` and in a method that builds a `pSession`. Returning the expression directly removes the temporary and nothing else.

Behaviour has to stay the same. The return stays inside the `try`, so any `Throwable` from reflection or from the cast is still caught and logged with the group key and id. The cast and the argument order do not change. Code after the `try` for the null-class and failure paths stays as it is. I could leave a variable in place for debugging, but the warning is exactly about that. No new test logic is needed. Existing tests that create groups through the library should still pass, including the path that logs a failure.